The click listener for the QuaveRio screen and its handler call the Blankj toast helper through an unreadable single-letter class and method (`r.a`). That helper is hard to read and hard to look up. Toasts for a missing source video, a bad duration and missing reference images should go through the named Blankj `ToastUtils` short-toast call. The messages shown to the user must not change.

Today the listener imports `com.blankj.utilcode.util.r` and calls `r.a(...)` with a localized string in three places in the kind-8 branch. It does this when `activity.sourceVideo` is null, when the duration is under 5000 ms or at least 180001 ms, and when `activity.referenceImageList` is empty. Each check returns after the toast. The name `r` does not say what it is. I read `a` as a short toast that takes a plain message, but that still needs confirming against the library.

I will import Blankj's `ToastUtils` under the alias `r`. I can't use the plain name because the file already imports `app.util.ToastUtils`, and two imports with the same simple name would clash. The alias keeps the call sites short. Each call becomes `r.showShort(...)` with the same string resource. I leave the conditions, bounds and early returns as they are. `QuaveRioHandler` uses the same pattern and needs the same alias and `showShort` calls. Other callers of the old name probably exist and should be searched for. A test should check that each failed check shows its exact message once and stops further processing.